The view binding for the P2P transaction details page still imports its click listener base class and view lookup helpers from a local `binding` package. Other binding classes are moving to the ButterKnife runtime, `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and this page should match them. The ButterKnife listener's `doClick` takes the clicked view as a parameter, unlike the local one, which takes none. Every click handler on this page (close, payment ready, request cancel, accept and decline, payment cancel, split, add to group, recommend) must keep reaching the same page method after the switch.

Right now this binding class imports `DebouncingOnClickListener` and `Utils` from a package simply called `binding`. Each clickable view gets an anonymous subclass whose `doClick()` takes no arguments and only forwards to one handler on the page, such as `onCloseClicked`, `onPaymentReadyClicked` or `onRecommendClicked`. Several of these views are also stored in fields like `readyButtonView` and `cancelButtonView`, probably so that `unbind` can detach the listeners later.

The need comes from consistency across the binding classes. Their sibling classes are being moved off their own helper packages, named `o`, `common` and similar, onto `butterknife.internal`, and this page still depends on the local `binding` package. The ButterKnife `DebouncingOnClickListener` declares `doClick(View)`, so once only the imports change, each existing no-arg override no longer overrides anything. The anonymous classes would then fail to compile, both because of `@Override` and because the abstract method is left unimplemented.

I'll change the two imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and change every `doClick()` override to `doClick(View p0)`, matching the sibling classes. The body stays the same and ignores the view, because the page handlers take no argument. I could pass `p0` through, but that would mean changing the page's method signatures, and the other bindings don't do that either. `View` is already used in this class for the local `view` variable, so no new import should be needed, though I'll confirm that it is imported. Any `Utils.findRequiredView` and `castView` calls elsewhere in the file should resolve against ButterKnife's `Utils` with the same argument shapes, but I still need to check that the signatures match the ones the local `binding.Utils` offered.

There are nine overrides, and missing one would break the build, so I'll go through each listener block. Debounce behaviour now comes from ButterKnife's implementation rather than the local one. It probably behaves much the same, but rapid repeated taps could be handled differently. This class extends `Page_ViewBinding`, so I should look at whether that superclass also relies on the `binding` package. Once no class imports it any longer, the `binding` package itself can likely be deleted, and the project needs the ButterKnife runtime on its classpath, which `MainViewHeader_ViewBinding` importing `butterknife.Unbinder` suggests is already the case.

A test should inflate the page's layout, build the binding, perform a click on each bound view, and check that the matching page method is called exactly once. It should also check that after `unbind` a click no longer reaches the page. That second check only holds if `unbind` clears the listeners, which I still need to confirm.